The challenge-listing methods in the Retrofit client name their parameters as a user id and a team id, and the interface they override uses different names again. The values are really a region and a page cursor. The names should say what callers must pass so they stop sending the wrong identifiers.

Both `getChallenges` overrides in `RetrofitChallengesClient` take `userId` and, in the two-argument form, `teamId`. They pass these straight to `api.getChallenges` and map the result through `challengeWrapper.toDomain`. The interface declares the same overloads as `challengeId`/`challengeDayId` and `challengeDayId`. So the contract and the implementation disagree, and neither name describes the data. Kotlin probably warns about the mismatch, and named-argument calls depend on which declaration a caller sees. The fix is to rename everything to `region` and `cursor` as plain strings. Wrapping them in the id types would repeat the same misleading meaning.

Behaviour stays the same because the arguments are forwarded in the same order. I still need to check that the underlying service method really expects region and then cursor. The interface KDoc needs updating too. Nearby misnamed parameters, such as the cursor on `getRanking` and `getCurrentAchievements` and the userId on `listChallengesFor` and `getUserChallengesFor`, get fixed at the same time. A test should confirm that both overloads hand region and cursor to the api in that order and return the mapped page.